When the backend stops accepting a cashier's token (error 10002), the app is meant to log out once. It should show one "登录已失效，请重新登录" toast, close the current screen, clear the token, keep the terminal serial number and open a single login screen. The home screen fires several requests on start, and they can all fail at once. That case has no coverage today. The only expired-login check sits in the change-password screen's tests and involves one request. Coverage should move to the logout tests and confirm the logout happens only once.

The change-password test class has an expired-login test. It logs in as cashier01, builds ModifyPasswordActivity, resets the backend so the token is unknown, and submits one password change. It then checks the toast text, that the screen is finishing, that the token is empty, that terminal_sn stays "SN10001", and that the next started activity is FragmentActivity with intoType "login". That covers a single failing request. It cannot show what happens when several requests fail together. On home startup each failing answer probably reaches the shared expired-login handling on its own, which risks repeated toasts or stacked login screens. The shared handling still needs a look to make sure it only acts once.

I move this scenario into UserLogoutTest and build it around HomeActivity. Logout is shared behaviour, so the case belongs with the other logout tests, not with one feature screen. The new test logs in, resets the backend and opens home. It waits for the first toast, then waits about two seconds so the other answers can arrive. It then asserts exactly one toast with the expected text and that home is finishing. It also checks that the token is cleared, that terminal_sn is kept, that there is one FragmentActivity start with intoType "login", and that no second activity start follows.

With the expired-login test gone, ModifyPasswordActivityTest no longer needs the Application field or the RuntimeEnvironment lookup in setUp. The FragmentActivity, SharedPreferencesUtils and shadowOf imports also go. The remaining tests keep resetting the backend in setUp and keep checking the password outcomes. Intent and the assert imports stay, because the remaining tests may still use them.